The order command handler no longer builds against the current receipt-printer contract and its shared helpers. Its overridden methods still carry the old table/download/submit names, while the printer interface now uses printing and appending names such as printOrder, printOrderDetail, appendOrder and printTest. It also still depends on the socket-server network helper and the older callback types. I want the handler brought back in line so the module compiles and every printer entry point still reaches the same behaviour. That includes the download reply URL and the failure reply sent when a database export goes wrong.

Right now OrderCommandHandler implements ReceiptPrinter through methods named handleTableRequest, handleDownloadRequest, submitOrderAsync, submitOrder, submitOrderAlternate, handleClientRequest and sendCurrentTables, each marked @Override. The interface has probably been renamed to printing and appending terms. If so, every one of those annotations fails and the class no longer satisfies the contract. The parameter lists look unchanged, so I will rename each method and keep its body and signature shape. That gives printOrder, printOrderDetail, appendOrderWithFlag, appendOrderCopy, appendOrder, printTest and printOrderCopy. I still need to check against the interface which old name maps to which new one, because the bodies were written for the old roles. For example, the one that exports the database and replies with a download URL becomes printOrderDetail.

The download path builds its reply from NetworkUtils.getLocalIp(true), taken from app.common.socket.server.util. I am moving to com.ixsalia.util.NetworkUtils, which exposes getLocalIp() with no argument. It is unclear what the boolean selected in the old helper. Probably it chose an IPv4 address over others. I should confirm the new helper returns the same kind of address, since an IPv6 literal would produce a malformed http URL for the client. I am not keeping the old import as well, because two classes both named NetworkUtils in the same file would clash.

In the catch block of the download method, ServerMessageSender.send now appears to declare JSONException. A bare call inside a catch would then be an unhandled checked exception. I will wrap it in its own try and print the stack trace. That way the handler still attempts the failure reply with code 0, and a JSONException from that reply cannot escape the method. I considered letting the method declare the exception instead, but the interface signatures fix the throws clause, so catching locally is the only option that keeps the override valid.

In appendOrderWithFlag, the callback and result types change as well. TableMessageCallback becomes OrderToolRouter, still built from OpenTableUtils.getOrderType() and passed to TableMessageSender. OrderSubmitCallback becomes TableOrderResultHandler, with the same constructor arguments in the same order. I am assuming those classes exist elsewhere with compatible constructors and that TableMessageSender accepts the router type. Both need a look before I rely on them. The DES decode, attachCreateTime and re-encode steps stay as they are.

Other places probably need matching edits. Anything that dispatches to a ReceiptPrinter by the old method names will need renaming. Any other implementors of the interface need the same treatment. Any remaining users of the socket-server NetworkUtils should be checked if that class is going away. The empty appendOrder and printTest bodies stay empty. I will not fill them in as part of this.

For tests, I want a compile-level check that the class overrides every ReceiptPrinter method. Then I want a test of printOrderDetail confirming the reply URL is "http://" plus the local address, a colon, the download port, a slash and the copy path. I also want a test where the export throws. That one should show a single reply with status 0 and empty fields, and no exception leaving the method even when send itself throws JSONException. Finally, appendOrderWithFlag should hand the submitter the original data together with a result handler that holds the re-encoded document.